The screen on/off broadcast receiver still logs through LogHelper from com.zalnera.base.utils. Its sibling receivers and other classes in the module are moving to the platformtools utilities under com.dorvinia.cylavik.sdk. The screen on, screen off and user-present handling should log through the same platformtools logger the rest of the module now uses. That way the module no longer depends on the old base-utils helper, and its log output comes from one consistent place.

Today ScreenOnOrOffReceiver imports com.zalnera.base.utils.LogHelper and calls LogHelper.log in three branches of onReceive. When the screen turns on, it logs with the isScreenLocked value. When the screen turns off, it logs a plain message. On user present, it logs a plain message too. The timer logic around these calls does not touch the logger. That logic cancels the stop-player alarm when the screen comes on unlocked, restarts the countdown and notifies OpenLockScreenReceiver on screen off, and checks lockScreenActivityVisible on user present. It stays exactly as it is.

The need is a dependency consolidation. OpenLockScreenReceiver is switching to com.dorvinia.cylavik.sdk.platformtools.Logger, and Cobub is moving to the platformtools LoadLibrary. This receiver should follow suit so the old helper can eventually be dropped. Logger.log takes the same format-string-plus-varargs call shape, so a straight import swap and rename of the three call sites is enough. I don't want a wrapper or alias for LogHelper. That would keep the old package reachable and defeat the point.

The format string "screen turn on. isScreenLocked = %s" still gets its boolean argument, so the message content should be unchanged. I should still check that Logger formats %s the same way and logs at a comparable level and tag. A test only needs to confirm that the receiver compiles against platformtools and that each intent action still produces its log line, with alarm behaviour unchanged. Other remaining LogHelper users in the project probably need the same treatment, which is worth a search.